After someone accepts the terms with an event already chosen and nobody signed in to it, they should land on that event's registration. Today the only test covers accepting with no event chosen, which lands on the events list. The event-chosen path needs coverage, so a regression there gets caught.

TermsJobTest already drives the terms screen through AppRig. It waits for TermsScreen, ticks terms_accept_checkbox, presses terms_continue, and then checks two things: that EventsScreen is on top, and that getReports().observeAccepted() reports true. That covers accepting with no event chosen. Nothing covers the case where an event is selected but nobody is signed in to it. I expect the app to go on to that event's registration in that case, but no test holds it there.

My plan is a second test alongside the first. It waits for TermsScreen, calls rig.selectEvent(101), accepts the terms and continues, then waits until RegistrationScreen is on top. The test needs an import for RegistrationScreen. I still need to check that selectEvent lines up with the rig's seeded data and leaves no one signed in. If that precondition is wrong, the test could pass or fail for the wrong reason.